In WalletPayArea, the block that builds the "more payment types" entry and the balance combine row uses placeholder local names: child2, context2 and layoutParams2. Next to them are well-named variables such as moreLayout, redDot and layoutParams. A reader has to trace each one back to its source to learn what it holds. I want these locals to have names that say what they are, so the block reads on its own. Behaviour must not change: same views, padding, sizes, click listener and analytics reporting. This matches similar naming cleanups in sibling payment classes.

Today, when payment.getAllPayTypesEntrance() is non-empty, the code does several things. It inflates R.layout.mpay__payment_more_view with a null parent into child2 and adds it to paymentsView. It then fetches fragment.getContext() into context2. If both are non-null, it zeroes the view's padding, sets the inner moreLayout's left padding to 46dp and its height to 50dp, and sets the width to wrap content (-2). After that it fills the text view, possibly shows the red dot, reports the exposure event and attaches a MorePaymentClickListener to child2. Further down, the balance combine row is added with a LinearLayout.LayoutParams held in layoutParams2.

The problem is naming. The trailing "2" suffixes carry no meaning; their origin is unclear. They make the block hard to follow, especially since child2 is used well after the padding block. Renaming fixes this without touching logic. Three names fit. The inflated view becomes moreView, which pairs with moreLayout and the "more payment" ids. The context becomes fragmentContext, because it comes from the fragment and not from paymentsView.getContext(), which the balance row uses. layoutParams2 becomes balanceLayoutParams, which keeps it distinct from the layoutParams inside the more-view block. I could have dropped the separate context local and called fragment.getContext() inline. That would change how many times the getter is called, and it would blur the null check that guards the padding code. So I keep one local per value and only rename it.

There are edge cases to watch. The null check on the inflated view and context stays exactly as it is. The later findViewById calls on the view sit outside that guard; the rename neither fixes nor changes that. The text view's generic name, view, is left alone here. Every use of the renamed locals has to move together: findViewById for moreLayout, the text view and red_dot; both dpToPx calls; setOnClickListener; and addView for the balance row. A missed reference would fail to compile, so the compiler catches any slip.

Nothing outside this method depends on these locals, so no other code needs to change for this file. The sibling cleanups of parameter names in PaymentViewAnimUtils, LabelSwitchCheckListener and BrandView are independent of this one.

A test should confirm behaviour is unchanged. With a non-empty entrance string, the more view is added with zero padding, 46dp left padding on moreLayout, 50dp height and wrap-content width, and it has a click listener. With a balance deduct present, the balance row is added last, with match-parent width and wrap-content height.